The chat message bubble composables (SelfMessageItem, MessageBubble and OtherMessageItem) no longer compile against the shared UI and theme APIs they depend on. These APIs have been renamed: the drawable-behind modifier takes different parameter names, text styles are now obtained through getter functions, and the colour scheme uses standard Material role names where it used single-letter slots before. The failed-message bottom sheet event and the chat user's name accessor have changed as well. The bubbles need to build and render with the same look and behaviour against the current APIs as the rest of the chat screen does.

Today the bubble code calls drawDrawableBehind with drawableResId and filterColorResId. It reads TextStyles.body15Regular and body11Regular as properties and colours text with MaterialTheme.colorScheme.n and .a. It also builds MessageBottomSheetEvent.FailedMessageBottomSheet with a chatMessage argument and gets the sender's name through sendUser?.getName(). These names come from the older theme and UI layer. The neighbouring chat input file is being moved to the same new names, and there n becomes background, a becomes primary and the text styles become getter calls. So the cause is a shared rename, and this file has to follow it rather than keep its own mapping.

I keep the mapping exactly as the input field uses it. The self bubble's text colour goes from n to background, and the sender name and received text go from a to primary. The style properties turn into getBody15Regular() and getBody11Regular(). For the drawable modifier I rename the arguments to drawableId and tint but keep the same values, so the send bubble still passes null and the receive bubble still passes R.color.wMsg_bubble_outline. Renaming is the better choice than adding shims with the old names, because keeping the old single-letter slots alive would block the theme migration.

The event now takes failedMessage instead of chatMessage, and I still pass the same chatMessage. ChatUser exposes name as a property now, so OtherMessageItem reads sendUser?.name and keeps the stringResource fallback to wMsg_user_none when the sender is null. The failed-send button must keep its current behaviour: it stays laid out, it is enabled only for failed sends, and a click opens the sheet instead of resending. The placement of isDefaultChatInfoVisibleBubbleView and the MessageTime layout do not change.

Other callers of drawDrawableBehind, FailedMessageBottomSheet and ChatUser.getName probably need the same rename, so I should search the project. A test should check that the self bubble's text uses the background colour and the received text uses primary. It should also check that a null sender shows the placeholder name and that clicking the button on a failed message publishes FailedMessageBottomSheet carrying that same message.